In the guillotine tree, each node carries a metric called `maxExtent`. The name is misleading. It does not measure any extent or dimension. It holds the area of the largest usable leaf under that node. When objective 1 is selected, the tree comparison ranks on this value first. Otherwise it is the tie-breaker after total used area. Anyone reading the ranking logic reasonably assumes it is about sheet dimensions, so the intent of the objective gets misread. Rename the metric so it says what it measures, with no change to how candidates are compared or which tree wins.

In `TreeNode`, a leaf sets `used` to the rectangle's area when `CuttingSupport.isUsable` accepts it and to 0 otherwise. It then copies that value into `maxExtent`. An internal node sums `used` over its children and takes the `Math.max` of the children's `maxExtent`. So the field is the area of the single largest usable leaf in the subtree. It has nothing to do with width, height or any other extent. `isBetterThan` compares it first when `objective == 1`, and in every mode it breaks ties after `used`. The value is correct. Only the name misstates what the objective optimizes.

I'm renaming the field to `largestUsable` and leaving every expression alone. I considered a bigger rework, such as storing the largest leaf rectangle itself or computing the value lazily. That would alter construction and could shift floating-point results near the `approxEqual` tolerance, which this task doesn't call for. The ordering in `isBetterThan` stays exactly as it is: the objective-1 check, then `used`, then the largest usable area, then `cutCount`, `leafCount`, and finally `cutLength` with its 1e-7 margin. A null-rect leaf still gets 0 for both metrics and contributes no leaf to `leafCount`. The field belongs to a private nested class, so this file is probably the only place that needs edits. I should still search for any reflective or string references to the old name.

A related cleanup renames the progress-listener parameters in the solver: `good` becomes `placed`, `performance` becomes `utilizationPercent`, and `update` becomes `bestAvailable`. That is also naming only. For tests, I want a fixture of candidate trees where objective 1 and the default objective choose different winners. The test should confirm that the chosen layouts and cut counts are identical before and after the rename. It should also check that a tree made entirely of unusable leaves scores 0 on both metrics.